Several screens, including the mine fragment and the shop and mall editing activities, wrap `mContext` in a redundant `(Context)` cast before passing it to `Glide.with`, and import `android.content.Context` only for that cast. This adds noise and lint warnings. The casts and the unused imports should go, and avatar and logo loading should behave as before.

Right now, after a user refresh in `MineFragment`, the avatar is loaded twice, into `mIvHead` and `mSmallImg`, with `Glide.with((Context) mContext)`. The shop and mall activities use the same pattern for logos and banners. The cast only makes sense if `mContext` has a type that Glide cannot take directly. Since these classes use the field as a context everywhere, the declared type in the base classes probably already fits one of Glide's `with` overloads. I still need to check that. Once each cast is gone, the `Context` import in `MineFragment`, `ShopEditActivity` and `ModifyMallInfoActivity` is unused and can be deleted too, while `MallInfoActivity` keeps its import.

I'm dropping the cast rather than adding a local typed variable or a helper, because the field already serves the purpose. One edge case needs checking. If `mContext` is declared as an `Activity` or `FragmentActivity`, removing the cast makes Glide choose that overload instead of the `Context` one, and the request gets tied to that lifecycle. That is probably fine, but I should confirm it in the base classes. A manual check should confirm that the circle-cropped avatar and the store logos and banners still load on each affected screen.